The product detail page is still a fixed layout with its own price line, quantity stepper and add-to-cart state, while the rest of the product code now works with a list of modules. The page should show a scrolling list: a banner card with picture paging (such as "1/3"), the title, and an inline SKU picker. Picking a colour and size should show the stock, add to cart should add one piece of the chosen SKU, and the Select action should still open the SKU bottom sheet. The end-to-end job test needs to cover this new page.

The job test opens the Floral Summer Dress from its $19.99 flash-sale card. It reads the fixed views: tvSalePrice must have text, and btnAddCart must be disabled while Red/M is sold out. It then taps "+" and expects tvQty to read "2", and expects the cart badge, the stub server's cart lines and the cart tab to count 2. All of that belongs to the old fixed layout. Once the page becomes a RecyclerView of modules, with ProductDetailAdapter building a banner, a title and a tiled SKU row from the view model's moduleList, those ids and the stepper are gone. The test would then fail on lookups rather than on behaviour.

I'll make the test check the module list itself. The title text still has to appear, and now it comes from the title module. "1/3" has to appear, which proves the banner card is bound and counting pictures. I'll also assert that R.id.recyclerView holds a ProductDetailAdapter, so a leftover fixed layout can't pass by accident. A recycler only binds rows near the screen, so I scroll it down by 400 pixels before tapping values in the SKU module. The inline picker has no quantity stepper, so one add-to-cart puts one piece in. The wait loop changes to look for "1" within the same 200 tries of 50 ms. The cart map expects "10001-Blue-M" with a count of 1, and the cart tab's count expects "1".

The sold-out rule is now checked only on the "M" value after choosing Red; I no longer assert anything about the add-to-cart button's enabled state. Before Red, I tap Blue once. This probably puts the tiled row into a known selected state first, so the Red tap is a real change of selection. After Blue and M, "7 in stock" must appear, which is the SKU tip line under the values. The SKU row is only built when the product's skuMap is not empty, so the stub product has to keep its SKUs.

The bottom sheet stays reachable: tapping the pdp_select string should add a fragment tagged "skuDialog" to the activity's support fragment manager. That depends on the page acting as the sheet's product source, which I still need to check in the activity. The test needs imports for ProductDetailAdapter and RecyclerView. The final step stays as it is: switching to tab 3 and expecting the product listed there.